The parameter names in AsyncHttpClientUtil's get and post helpers are misleading. The Context argument is called contextName, though it is a Context and not a name. The HttpClientCallBack argument is called handler, which reads like an Android Handler or the library's response handler. Anyone reading or calling these helpers has to work out what each argument really is. I want the names to say what the arguments are, and the javadoc to match. Behaviour, signatures by type, and logging must stay exactly as they are. This belongs with similar naming cleanups across the codebase.

The static get and post methods in AsyncHttpClientUtil take a Context named contextName, a URL, RequestParams, a Class for Gson deserialization, and an HttpClientCallBack named handler. Each method first logs through Log.e. The get path logs contextName.getPackageName() under "contextNameGet", and the post path logs contextName.getClass().getSimpleName() under "contextNamePost". Each then creates an AsyncHttpClient and passes the context to client.get or client.post with an anonymous AsyncHttpResponseHandler. Inside that handler the results go to handler.onSuccess or handler.onFailure.

The naming causes the confusion. "contextName" suggests a String, yet the value is a Context that is dereferenced and passed straight to the client. "handler" appears inside a block that builds an AsyncHttpResponseHandler, so two different things called handler sit side by side. This is most visible in the onFailure overrides, where the library handler's callback forwards to our own "handler". I am renaming them to context and callback, which matches the HttpClientCallBack type, and updating the @param tags so the javadoc still lines up.

I am deliberately keeping the log tags "contextNameGet" and "contextNamePost" unchanged. They are runtime strings that someone may filter logcat on, and renaming a parameter is no reason to change observable output. I could also have tidied the behaviour differences: get logs the package name while post logs the class name, and post's onFailure always reports an empty body while get tries to read it. The existing comments describe both asymmetries, and changing them would be a behaviour change, which is out of scope for a naming pass. The same applies to the raw Class type on clazz.

Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs editing. Because the values are only renamed, the anonymous inner class still captures callback as a final local, and it compiles the same way. The work is to rename every use inside both bodies: the Log.e calls, the client.get and client.post arguments, and each onSuccess and onFailure forward, including the one inside get's catch block. Missing one would fail to compile, so the compiler catches anything left behind. The same cleanup is going into other classes at the same time, such as the BarChartUtils field and the chart label parameters, and they need the same check that only identifiers change.

Testing is about showing nothing moved. A test should confirm that get still delivers the Gson-parsed object to onSuccess, and that its failure path still passes the stripped body to onFailure, or an empty string if reading the body throws. For post it should confirm that onFailure always receives "" plus the error message. If logging is checked, the tag strings should be identical to today's.